When someone starts a bean withdrawal and then leaves the bean screen before the server answers, the late reply runs against a fragment that is no longer attached. Showing the thank-you or error dialog there can crash, and the new balance may never be stored. Leaving early should be harmless. The balance the server returns should still be kept, and a test should cover this case.

In WithdrawFragment, the setExchangeCash callback's Success builds a ConfirmDialog from getActivity() and calls getString straight away. Only after that does it update beansText and save the returned Login. Failure also shows a dialog unconditionally. If the activity is destroyed while the request is in flight, getString on a detached fragment throws. The code that follows in Success, which probably writes the new bean count to ConfigHelper, never runs. The fix alongside guards only the dialog with isAdded() in Success and returns early from Failure when the fragment is detached. I don't skip the whole Success body, because the saved balance is exactly what must survive.

In CommunitySocialTest I extend the existing withdraw scenario. I set the demo profile's bean to 700 and open BeanActivity again from the profile's llBeans. I use an ActivityController so I can tear it down myself. I go through rlWithdraw, agree on WithdrawAgreementFragment, pick item 1 in rvWithdraw and confirm the alert. Then I pause, stop and destroy the activity before settling, so the reply arrives after teardown. Settling on main then delivers it. The assertion pins that ConfigHelper.getLogin(app).bean is 200, which only holds if the stored balance was updated from the server's answer and the callback did not throw.